The live TV screen is not fed from the config. It only shows groups handed to it through an intent, and nothing in the app supplies them. Users should be able to open Live from the main menu and see the config's live sources. Picking a source should load that source's groups, and picking a group should list its channels. Without this, live TV is unreachable.

Today e_2.fetch builds its own OkHttpClient request, reads the body, and parses it as VodItem[]. It does this off the main thread and posts the list back, and a failure yields nothing. It serves search, a site's home and a video's episodes. Live sources need the same behaviour: read an address in the background, parse a JSON array, hand it over on the main thread. The difference is that a live source answers with groups, not videos. Rather than copy fetch, I'll make it generic over the element type and pass the array class. Every existing caller then adds VodItem[].class, which means updating MainActivity and VideoActivity as well as the search here.

I'll also drop the local OkHttp call in favour of ConfigManager.read, made public. That way a fetch address can be a file path as well as http, and a non-success response probably throws, so it falls into the empty catch instead of handing on a failed body. A test should serve a live source over a local server and check that its groups appear after the looper runs.